In the messages window, the error and log output streams behave differently when written one byte at a time than when the same bytes are written as a block. Byte-by-byte error output, for instance, repeats the error prefix before every character. Output should look the same either way.

Right now each single-byte write(int) in WsMessagesWindow's two inner streams has its own logic. It clears m_bAddCR and calls addMessage directly. The error stream also prepends the localized "WsMessagesWindows.MetadataError.txt" prefix to every byte. So a caller that streams a message byte by byte gets one prefix per character, while write(byte[], int, int) handles the whole chunk its own way. I think the real cause is that the same job is done in two places. Fixing only the prefix inside write(int) would leave the two code paths free to drift apart again. Instead I'll have write(int) wrap the byte in a one-element array and call write(b, 0, 1). That way the prefix and m_bAddCR handling live only in the array method, whatever that method does. WsMessagesPropertyTab has the same pair of streams, so it gets the same change.

The existing comment on the error stream's write(int) still says the byte appears after the prefix. I need to check that against what the array path actually does. There is also an edge case to keep in mind. A multi-byte character split across separate write(int) calls is probably still decoded per call. Delegating doesn't fix that; it only makes the behaviour match the array path. A test should write a short string byte by byte and also as a single array, to both the error and log streams. The displayed text should be identical in both cases, and the prefix should appear no more often than the array path adds it.